The search page has nothing to display before the user types a query. When the config for the "search" feature is loaded, its suggested keywords and categories are not read out. They need to be parsed so that the page can offer those keywords and categories up front, before any search runs.

GetConfigHandler switches on the feature name and fills ConfigModel's object slots for each branch it knows, such as the features list and "side_menu". It has no branch for "search", so the pre-query data in that response never reaches the new search page. I am adding a "search" branch that sets object2 to the keyword strings and object3 to the list of CategoryModel, both parsed with Gson. This matches the slot layout SearchRequest uses for the keywords and categories in its results, so the fragment can read both sources the same way. That needs the CategoryModel import.

I use getJSONArray rather than optJSONArray, so a reply missing either array throws here. SearchRequest is more lenient and falls back to an empty list. I should check how exceptions in this handler reach the caller, and whether a lenient default would be safer. A test should pin down that the search config fills object2 with the keywords in order and object3 with the categories. It should also show that the search page displays them before any query.